The connectivity check and the app/device info used by the Google link flow, and by several other callers, live in a helper class under androidx.core.app with a meaningless name, e_2, and cryptic method names such as D. Readers cannot tell what these calls do. These utilities should sit in the project's own utils package under descriptive names, with behaviour unchanged.

GoogleLinkController gates its flow on e_2.D(context). When that check fails, it shows the no_connection_warning text in a layer and never invokes the callback. In development mode it builds the subtitle from e_2.appInfo and e_2.deviceInfo. It is unclear from the name alone that D means "a network is connected", and the class sits in a package the project does not own. I want these helpers to live in AppUtils. That class already exists and already uses e_2 internally. That makes it a better home than a new dedicated class. There, D becomes isNetworkAvailable, which checks the ConnectivityManager's active NetworkInfo and returns false when the manager or the info is null. The G method becomes checkState.

In this file I swap the import and update the three call sites. The offline warning and the dev-mode subtitle format should stay the same. appInfo and deviceInfo probably move into AppUtils under the same names, which I still need to confirm. Every other e_2 user has to move as well, including AppUtils itself, MyWordGame, Completer, PingTask, RankingTask, PresenceManager, ConfigLoader, and comments that mention e_2.D. A search for any leftover references is still needed. Tests should cover isNetworkAvailable when the device is connected, when there is no active network, and when the ConnectivityManager is null. They should also cover that the offline branch here still shows the warning and never calls the callback.